On the Safety Care connect agree dialog, granting the accounts permission misbehaves. A user who is not yet signed in to Samsung Account gets the service turned on before finishing sign-in, and the dialog closes immediately, so the sign-in result has nowhere to return. A user who is already signed in gets nothing: the service never starts. The service should start only after sign-in succeeds or, when the user is already signed in, right away with the widgets refreshed, matching how the confirm button and the sign-in result already behave.

In onRequestPermissionsResult, case 16 only looks at grantResults[0]. When the permission is granted and DisasterUtils.isSamsungAccountSignedUp reports no account, it launches com.osp.app.signin.AccountView for request code 111. It then carries straight on: it calls startDisasterOn, refreshes the life-mode widgets when IS_KOREA_OR_JAPAN holds, refreshes the disaster widgets, and calls finish() twice. The feature is switched on without a signed-in account. The activity is also torn down, so onActivityResult, which already starts the feature and refreshes widgets on RESULT_OK for code 111, probably never gets to run. When the account is already signed up, the branch falls through and nothing happens, as the comment says. The cause is plain: the activation block belongs to the signed-in case and was put after the sign-in launch in the same branch.

The fix is to split the branch. If there is no account, I start the sign-in activity and stop there, leaving the dialog open for code 111 so onActivityResult does the activation. Otherwise I run the activation block and finish once. The duplicate finish() goes. I considered keeping activation after the sign-in launch and guarding it on the result, but onActivityResult already does that. AgreeDialogConfirmListener2 already has this shape for the confirm button, so the permission path should mirror it rather than invent a third variant. I'll fix the comments to match.

At the same time I'm moving this file's calls to the entry points its siblings use. startDisasterOn now goes through AccountHelper.getInstance(context), both in onActivityResult and in the permission path, and the transparent life-mode widget is refreshed with updateWidget in place of updateWidget2. The confirm listeners and DisasterLifeConnectAgreeDialog make the same switch. I still need to check that no other caller is left on the old names. The permission-denied branch is outside this fix.

A test should pin three cases under code 16 with the permission granted. With no account, the sign-in intent is started with code 111, startDisasterOn is not called, and the activity does not finish. With an account, startDisasterOn is called once, the disaster widgets are refreshed, the life-mode widgets are refreshed only when IS_KOREA_OR_JAPAN, and finish runs exactly once. With code 111 returning RESULT_OK, activation and widget refresh happen once, and any other result code skips them.